Throughout the activities, SharedPreferences are opened with a bare literal 0 for the mode. Examples are "LanguageChoices", "AppColorTheme" and "LoginPreferences" in the booking list screen, which loads hotel and shuttle bookings. A reader has to know that 0 happens to mean private access, and linters flag the magic number. The calls should state the intended mode by name, consistently across the app, so the code is self-explanatory and easier to review. Runtime behaviour must stay exactly as it is today.

In this activity, onCreate reads the language code from "LanguageChoices" to build resources_language. It reads "nav_top" and "primary" from "AppColorTheme" to colour the toolbar and the tab indicator. The GetBookings task reads "agent" from "LoginPreferences" in doInBackground to build the two booking URLs. Each of these passes the integer 0 as the mode to getSharedPreferences. That works, because 0 is the value of Context.MODE_PRIVATE, but it hides the intent behind a magic number.

I'll replace the literal with MODE_PRIVATE in place. The class extends AppCompatActivity, so the constant is inherited from Context and needs no import. It also resolves inside the GetBookings inner class, which already calls getSharedPreferences on the enclosing activity. I'm not adding a helper that centralises preference access, even though the repeated getSharedPreferences calls suggest one. That would be a larger refactor touching every call site's structure, and the goal here is only to name the mode.

The same pattern appears in many other activities: Product_Collect_Details_Activity, Shuttle_Timeslot, Verify_Phone_Change, FreeVoucherDetails, Product_Travel_Booking and more. Those get the same mechanical substitution. Other occurrences of 0 in those files are different, for example the default passed to preferences.getInt("transparent", 0). That 0 is a default value, not a mode, and must stay as is.

Because MODE_PRIVATE equals 0, there is no behavioural difference. The same preference files are opened and the same keys and defaults are read, including the "null" default that Color.parseColor would still choke on if a theme key were missing. A test needs to confirm the app builds. It should also check that the language, theme colours and agent value are still read back correctly after the change.